The RuStore push readiness state exists in more than one shape across the app: some callers import one install-state type from the install.status package, while other code uses a different one. AppFeaturesImpl still relies on the old one. There should be one shared state (not needed, ready, not installed) that everyone uses, so the account-blocked check reads the same readiness values as the rest of the app.

Right now AppFeaturesImpl reads the install summary from checkRuStorePushUseCase as an InstallState2 from the install.status package. It passes that into isOptimizationNeeded, which treats the state as ready only when it equals READY, and combines that with a scan of the global RuStoreSetup error list for an OptimizationRequired entry. isAccountBlocked then maps that result through a flatMap on the registration state. InstallStatusUseCase is being rebuilt as an ObservableScenario that emits the shared install.InstallState: NO_NEED when the default push provider isn't RuStore, READY when the RuStore app is installed, and NO_INSTALL otherwise. So this class has to consume that type.

The smallest fix is to switch the import to install.InstallState and retype isOptimizationNeeded and the summary Single. The logic stays as it is, because only READY counts and NO_NEED and NO_INSTALL still give false. The Kotlin callers can keep their local InstallState2 name through an import alias, but in Java I just use the real name. I probably still need to check that checkRuStorePushUseCase really emits the shared type. A test should check that only READY together with an OptimizationRequired error leads on to the registration check.